Room code outside LiveCommonData has no simple way to get the room's fan-group name or the ids of the top three contributors. It needs both, for example for the group level span and for ranking displays. It should get them without repeating null checks or risking an exception when the contribution list is short.

Today LiveCommonData holds the room star result and the audienceList contribution list. Any caller wanting the group name must walk roomStarResult.getData().getmGroupInfo().getGroup_name() itself and first check hasGroupName(). Any caller wanting a top spender must guard against a null list, a list shorter than the place asked for, and null entries. I want one accessor that returns the group label, or "" when the room has no group, so span builders can concatenate without null checks. I also want first, second and third spender ids, each returning 0 when there aren't enough entries.

A single private helper indexed by place keeps the three bounds checks identical. I use size() <= place so that place 2 needs at least three entries. I return 0 rather than -1 because ids are probably positive, though that is worth confirming. Tests should cover a null list, lists of one to three entries, a null entry, and a room with no group name returning "".